The state dump written by StartRunner lists pending WorkManager jobs but not alarms set through AlarmManager. Anything the app schedules as an alarm therefore stays invisible when checking what is queued after a run. The dump should also report each pending alarm, including when it fires and what it targets.

Right now the dump appends a "work:" line for every WorkManager entry, giving its state, tags, attempt count and minutes until the next run. After that it writes the screen hierarchy for each root. Alarms registered with the system AlarmManager never appear, so a reminder or retry that the app schedules that way cannot be checked from the output. Since this runs under Robolectric, I can ask shadowOf on the AlarmManager for its scheduledAlarms. For each one I report the minutes until triggerAtMs, using the same arithmetic as the work lines.

For the target, the most useful detail is the component class of the intent inside the PendingIntent, which I read through shadowOf(op).savedIntent. An alarm may carry no operation (the listener form), and the saved intent may have no component. Null-safe calls handle both cases, so the line prints "null" instead of crashing. This only needs the AlarmManager import. A test should schedule an alarm and check that its line appears with the right class name.